The stock transfer test in StockActivityTest skips the screens a user actually works through. It calls the on-the-way allocation API directly, builds the accept screen from hand-packed intent extras, and checks afterwards that the API returns an empty list. This means a broken transfer list screen, a broken tab switch, or a row tap that sends the wrong order could all go unnoticed. The test should walk the 货品调拨 flow through its screens instead. It should see the outgoing transfer listed, open the in-transit one from its row and accept it, then find it under completed and gone from in-transit.

Right now the test gets to the transfer it wants to accept by calling AllocationList_OnWay on the API service, taking the first allocationinfo, and passing its orderid and id into InInventoryBuyActivity as EXTRA_OGUID and EXTRA_ORDERID, along with EXTRA_ID set to 6. After accepting, it asserts through the same API call that the on-the-way list is empty. Every piece of UI between the stock screen and the accept screen is skipped. AllocationListActivity, its tabs, and the row click that builds the intent are never exercised. If that intent had the extras swapped or the wrong id, the test would still pass.

What I want is to launch AllocationListActivity with Robolectric and read its RecyclerView, rl_list. Its adapter is a BaseQuickAdapter, so after settling I can cast getData().get(0) to AllocationList.AllocationinfosBean. On the default outgoing view I check that getToname() is 分店. Then I click tv_purchase_in to switch to incoming and ll_purchase_distribution for 在途. Next I tap rl_item inside the first row and take the intent from shadowOf(transfers).getNextStartedActivity(). I feed that same intent into Robolectric.buildActivity for InInventoryBuyActivity, so the accept screen receives exactly the extras the list screen produced. That is the property the old hand-built intent could never check.

Robolectric does not lay out the RecyclerView on its own, so getChildAt(0) would be null. I measure the list with exact specs of 1080 by 1920 and lay it out before the click. Data reads only need the adapter, but clicking a row needs a real child view. I also have to settle after each tab click, because switching tabs probably triggers a fresh request. The settle counts I use are 30 after list loads and 10 after the in/out switch, in line with the rest of this test.

After the accept screen finishes, the stock assertions stay as they are. I keep using the same transfers activity and click ll_purchase_order, the 已完成 tab, and expect the first row's getFromname() to be 总店. Then I go back to ll_purchase_distribution and expect the adapter data to be empty. This replaces the final API-based emptiness check with what the user would see. The tab view ids and the rl_item id need a look against the layouts. The fake server probably also has to serve the completed and outgoing list endpoints; if it does not, that needs adding elsewhere.

Together, the test pins down four things. The outgoing list shows the destination shop. The in-transit row opens the accept screen with the correct order. Accepting moves the transfer into completed with the right source shop. The in-transit tab is left empty.